NotificationsViewModel keeps its loading flag, page counters, request-page counters and the notifications and announcements models private. Code outside the class, such as screens, helpers in other files or tests, cannot read or drive that paging and loading state. Make these properties reachable from outside the ViewModel so callers can observe and set them directly.

Today isLoading, notificationsPage, announcementsPage, notificationsModel, notificationsRequestPage, announcementsRequestPage and announcementsModel are private. The other state in the class is already public: status, selectedTab, notifications, announcements, signedInUser and adminIds. The hidden ones are the properties that drive paging and loading, so anything outside the class that needs the current page or the loading flag has no way to get them. Several other ViewModels in the project are being opened up the same way, and this one should match.

The simplest fix is to drop the private modifier and leave the types and initial values alone: MutableStateFlow(false), AppLiveData("0") and mutableStateOf(...). Adding read-only getters would mean a second name for each property, and the intent is for outside code to write them as well as read them. Code inside the class is unaffected. Whatever now reads or sets these properties from outside still needs a look, because it is probably what depends on them being public. A test should read and set isLoading and the page values from outside the ViewModel and check that the starting values are false and "0".